Voice editing misbehaves at the edges. With text selected, "erase" and "word erase" remove the selection plus an extra character, and so does the delete key. Repeated word-left movement over text made only of tabs can crash the keyboard. Both should work cleanly.

The delete path calls finishComposingText, then deleteSurroundingText(1, 0), then commitText. With a selection, the commit already replaces the selection, so the extra character before it is also lost. I will skip the one-character delete whenever getSelectedText returns non-empty text. In RefreshSuggestionsTask, the word-left branch splits the text before the cursor on separator characters and reads words[words.length - 1]. Text such as "\t\t" gives an empty array, so that read fails. A count of 0 in that case lets the repeat stop. The one-character getTextBeforeCursor and getTextAfterCursor checks can return null, so TextUtils.isEmpty is the right test there, not toString().equals("").

In VoiceTest I want tests that pin this down. "word erase" after " ," should leave empty text. Selecting "three" and then "two " should leave exactly "one two " and "one ". Fast left movement on "\t\t" should end with pendingAction 0 after 300 ms, and typing should still work afterwards, giving "\t\t,". The delete key with a selection needs a matching test in TypingTest.